The vaccine list test only checks that each button maps to a distinct sheet name. It never checks that the sheet actually exists. A button could point at a name with no matching text file, and the test would still pass. Users tapping it would then get an empty or broken detail page. Every button's sheet should be confirmed as real.

Today everyButtonReachesItsOwnSheet builds VaccinesActivity and walks the button list. It maps each label through Utility.getFileNames and asserts only that the resulting name is new in a HashSet. A typo in the mapping, or a renamed asset, would produce a unique but nonexistent name and go unnoticed. The detail screen probably reads both a plain sheet and a bold companion. So for each sheet I open both sheet + ".txt" and sheet + "_bold.txt" through the activity's AssetManager and close them right away.

A missing file makes open throw IOException, which fails the test with the file name. That is why the method now declares throws IOException instead of catching it. I keep a reference to the activity rather than inlining it into buttons(), because I need its assets. Reading contents isn't needed here; the detail test covers rendering.